ProfileFragment and the other fragments in the package do their null checks through calls to a class `h` in the package `d.e.b`, with methods named only `a` and `b`. From these names alone it is unclear what each call checks. The profile screen's code should use the standard Kotlin runtime's own null-check helpers, matching the neighbouring fragments and value copiers that are moving the same way. The screen must behave exactly as it does now: every input is found and wired to the same helpers, and a missing view or argument fails with the same message text.

Right now `onCreateView` first calls `h.b(layoutInflater, "inflater")` on its parameter. It then inflates `R.layout.profile_fragment` without attaching it to the container, and checks the result with `h.a(inflate, "result")`. After that it looks up more than twenty views by `ViewIds` constants, from height and weight through the circumference and skinfold inputs. Each view gets its own `h.a` check, with a message such as "result.heightInput". Most are passed to the matching `use...Input` helper with two nulls. Age and sex go to `setAgeInput` and `setSexInput` instead. The logic is fine. The problem is that `h`, `a` and `b` say nothing. Someone reading the file has to learn that `b` checks parameters and `a` checks the result of an expression.

The mapping is direct, because the two call shapes line up with two existing Kotlin runtime helpers. `h.b` is only ever applied to an incoming argument, so it becomes `Intrinsics.checkParameterIsNotNull`. `h.a` is always applied to a value that was just returned, whether from `inflate` or `findViewById`, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. I keep every message string character for character, since those strings are what a failure reports. I also keep the `(Object)` casts so each call site stays as it is apart from the method name. The import of `d.e.b.h` goes, and `kotlin.jvm.internal.Intrinsics` comes in. Nothing else in the method changes. The view ids, the null hint and setter arguments, and the order of calls all stay the same.

I could use `Objects.requireNonNull`, or simply drop the checks, since `findViewById` on a freshly inflated layout should not return null. Either would change what happens when the layout and the ids drift apart. Without the checks, the failure would show up later inside a `use...Input` helper with no hint of which view was missing. `requireNonNull` would throw a different exception from the one the current checks probably throw. Swapping in the runtime helpers keeps the fail-fast behaviour and the reported names. It also matches how the sibling files are being rewritten.

The edge case that matters is a layout that lacks one of the ids. Today that fails on the matching `h.a` line with a name like "result.foldCalfInput", and it has to fail at the same point with the same text afterwards. A null inflater has to keep failing on "inflater". The other fragments and value copiers are changing together with this one. `StartFragment` gets the same replacement of its `d.e.b.h` calls. `ValueCopierC`, `WeightValueCopier`, `WeightValueCopierB` and `DecimalTextUpdater` move from `i`/`b_2` to `Lambda`/`Function1`, and their `a` method becomes `invoke`.

Because of that rename, anything that calls `.a(...)` on those copiers probably needs to call `invoke` instead. That still needs a look across the project. Whether `d.e.b.h` and its sibling classes can be deleted depends on whether anything else still uses them. I also need to confirm that the Kotlin runtime really is on the compile classpath, since this file now depends on it directly.

A test should inflate the profile fragment and assert that each of the inputs is found and wired through its helper, so that a missing id is caught. A second test should call `onCreateView` with a null inflater and confirm that the failure names "inflater". The copier tests should call `invoke` and check that only the intended field of `Measures` takes the `BigDecimal.toString()` text.